When an admin hands over the role, the spinner lists only the staff who are not admins, but picking a name can set a different person as the new admin. The chosen name must be the person who takes over. Separately, the contact adapter's row id has to be a proper Long.

The names in `altAdminSpinner` come from `allStaffMembers` after dropping members whose `memberRole` equals `StaffMember.STAFF_TYPE[2]`, which is probably the admin role. `onItemSelected`, however, indexes the unfiltered `allStaffMembers` with the spinner position. Once a filtered-out member sits before the selection, the position points at the wrong entry, and `newAdminId` gets the wrong `staffId`. It cannot run past the end of the list, though. The fix is to index the same filtered view in the selection handler, using the identical predicate so the order matches the adapter exactly. Keeping a separate filtered list field would also work, but filtering inline avoids another piece of state that has to stay in sync whenever the staff list reloads.

In the contacts adapter, `getItemId` returns `mContact[position].id`, which is probably not already a Long. It needs an explicit `toLong()` to satisfy the Long return type. A test should place an admin ahead of other staff, select a later spinner position, and check that `newAdminId` is that non-admin's id.